The shared helper class in androidx.appcompat.widget, and its static methods, have one- or two-letter names such as c0_2, r and g. Call sites like the trailer label in StateHolder read as noise. The helpers should carry names that say what they do, so callers are readable and easier to maintain.

StateHolder builds the trailer heading by calling c0_2.r(trailerKey, " ("), then appends the trailer count and ')'. The helper's doc comment says r returns a StringBuilder holding the first string followed by the second. Nothing is wrong with the behaviour. The name gives no hint of it, so I have to open the helper to understand the label. The same class has other opaque names: u builds client config, t builds a request, g makes an empty labelled row, o wraps a single string, l joins three strings and n formats.

I'm renaming the class and all of its methods rather than adding readable wrappers next to the old names. Keeping both sets would leave two spellings for every call. Both builder helpers become stringBuilder overloads, since the one-argument and two-argument forms don't clash. Bodies stay as they are. Every importer has to change with this: the ContentAdapters, TBMovies, TSub and probably more files. A build that compiles, plus a check that the trailer label still reads "key (n)", should be enough.